After a user logs out of the VIP "me" page, the service-charge/deposit account data from the previous user is still used when the account view is refreshed. Logout should reset it to an empty state. Also, tapping the deposit button should no longer send its "clickDepositBtn" click event.

In the logout branch of the login-change handler (when `loginChanged.login` is false), the code calls `setServiceChargeAccount()` and clears the partnership and deposit dialog state. But `queryAccountVo` is left holding whatever the last logged-in user's query returned. `setServiceChargeAccount()` probably reads from that field, so the old account values would be rendered again and could carry over to the next user. The comment above the branch says partner and deposit state is dropped so the next user does not inherit the dialogs. The simplest fix is to assign a fresh `ServiceChargeQueryAccountVo` before calling `setServiceChargeAccount()`. Setting it to null would risk null dereferences in that method or in later click handlers. I still need to check that the default-constructed object renders as an empty or zero state.

Separately, in the click handling for the deposit entry, the `EventLogUtil.INSTANCE.postIntegralAccount("click", "clickDepositBtn", ...)` call is no longer wanted. I'm removing it and leaving the `SecurityDepositActivity` navigation untouched. A test should log out and confirm that the account fields show defaults and not the prior user's values.